The project has to build with a Java 5 (1.5) compiler, and it probably fails today. Several classes, including the `Asset` setters and the generated-style home implementations, mark interface-implementing methods with `@Override`. We want a clean compile at that source level, with no change in behaviour.

In `Asset`, `setProject`, `setGroup` and `setOwner` take `IProject`, `IGroup` and `IUser`. Each one checks the write invariant, unwraps the argument through `WrapManager` and passes it to `_getAsset()`. They are probably implementations of interface methods rather than overrides of a superclass method, and a 1.5 compiler rejects `@Override` in that case. The `_create`, `_find…` and `_setState` methods in the home implementations probably have the same problem. The fix is to drop the annotation and leave the method bodies as they are, so nothing changes at runtime.

I could instead raise the project's source level to 1.6, but the point is to support the older toolchain, so that is not an option. Dropping the annotation has a cost: the compiler no longer catches a signature that drifts away from the interface. Reviewers have to watch for that by hand. Other classes with the same pattern need the same sweep, and I still need to search the whole project for them.

The real check is a full build at source level 1.5, followed by the existing tests to confirm nothing changed.